When the apply-sticker tutorial screen is recreated, for example on a rotation, its page no longer shows the right text and image. It can lose its content entirely. The page on display should come back intact after recreation, so users can keep following the tutorial.

Today the two-argument constructor of ApplyStickerGeneralFragment stores the text and image resource ids only in the fields mtextSourceID and mImageSourceID. On recreation the system builds the fragment through the no-argument constructor, so both fields are zero. The code that builds the view then hands zero to getDrawable and setText, which are not valid resources. The fix is to put both ids into the fragment's arguments Bundle in the constructor and read them back from getArguments() when the view is created. The framework restores arguments automatically, so I don't have to manage saved instance state per page. That is simpler than overriding onSaveInstanceState, and it covers the very first creation too.

The same fragment exists in two places, and both need the same treatment and the same key names. Comments about the ids should also say they live in the arguments.

For the test, I build ApplyStickerActivity with its intent and call setup() and then recreate(). Then I take the fragment with isMenuVisible, which is the page on display, and check that its generic text view reads apply_sticker_remove_yellow. That text is what this intent should start on.